The end-to-end buying test stops once a signed-in member reaches checkout from the cart. It never checks two other cart actions: removing a line with a long press, and moving the remaining lines into the member's favourites. Either could break unnoticed. The test should confirm that a removed line leaves the cart, and that favouring empties the cart and records the favourites on the server under the signed-in member.

Right now the signed-in part of the test puts one line ("4") in the cart, opens the cart through the deep link, taps pay, and checks that OrderConfirmActivity starts next. I want to extend that same flow, not write a separate test, because it already has a signed-in member and a live CartActivity. I'll add two more lines ("5" and "7") so there are three. Then I long-press the first row of the shop_list ListView through its OnItemLongClickListener and press the dialog's negative button, which should remove one line, leaving two. After that I turn on edit mode with the edit button and tap fav_button, which should move both remaining lines to favourites and empty the cart.

The cart and the server probably update asynchronously, so I'll wait on the cart size with waitUntil and not assert at once. On the server side I'll check the total count of the "favors" store and that the last entry, at index 2, carries memberId "1". A total of three from two favoured lines suggests the seeded store already holds one favour; I still need to check that before I rely on the number. Checking memberId pins the favour to the signed-in member rather than to an anonymous one.